In the cash flow list of the presentation report, the returns value sometimes shows in dark blue when it should not. Rows with positive returns are meant to be dark blue, and rows with zero or negative returns are meant to use the layout's normal text colour. After scrolling, a row that earlier showed a positive value keeps the blue colour for a non-positive value. This affects both the short and the detailed row layouts. It misleads readers about which years actually produce returns.

Both view holders in CashFlowAdapter, the short one and CashFlowViewHolderDetailed, set the returns text colour only when `returns > 0`. In that branch they call setTextColor on tvReturns with R.color.BlueDark. When returns are zero or negative, nothing touches the colour. RecyclerView reuses view holders. A holder that once bound a positive row therefore keeps the dark blue colour when it later binds a non-positive row. The comment even says non-positive returns "leave the text colour untouched", and that is exactly the problem.

The fix is to always set the colour on bind. I could hardcode a fallback colour resource in an else branch, but that would duplicate whatever the XML layout declares and could drift from it. Instead, each holder saves `binding.tvReturns.textColors` when it is constructed, before bind runs. Construction is probably before any recycling, so that value should be the layout's original ColorStateList. The else branch restores it. Keeping the full ColorStateList, not a single int, also keeps any state-based colours the layout defines. Each holder gets its own copy because the two layouts are different bindings and may declare different colours. I'll update the comment in the short holder to match the new behaviour.

Edge cases: a returns value of exactly zero must take the default branch, because the comparison is strictly greater than zero. The click listener is already set on every bind, so it needs no change. A test should bind a holder with a positive item and then with a zero or negative item, and check that tvReturns gets back its original textColors. It should also check that a positive item still gets BlueDark, for both layouts.